In the device-add screen, clearing the notice time range leaves the old start and end times in the submitted data. Changing the device type also leaves the previously chosen model selected and shown. Both stale values can be submitted, so both need resetting.

The value-setting block for the history site/notice field fills submitData.noticeStartTime and noticeEndTime when a range exists and yields "$start ~ $end". In the else branch it only yields an empty string for the label. So after a user picks a range and then clears it, the display goes blank while submitData still holds the old times. I'll make the else branch blank both fields before returning the empty string, so the label and the data stay in step. I'm using empty strings because the display already uses "".

In the device-type change handler, when lastDeviceTypeId differs from typeId, only the options of deviceModelPicker are emptied inside that check. submitData.deviceTypeSubId, the picker's selection and the fvLayout002 text keep the old model. I'll null the sub id, call deviceModelPicker.select(null) and set the field value to "". This belongs inside the type-change check, so re-selecting the same type keeps the model. Tests should cover clearing a time range and switching to a different type.